The mutation classes' deepCopy methods only work if Amount implements DeepCopy. A non-null price that doesn't fails with a ClassCastException. Copying a mutation's Amount field should work whether or not Amount implements that interface. The result should still be an independent copy, not a shared reference.

In Classic_MU_CM_PartPrice.deepCopy, partPrice is cast to DeepCopy before it goes to DeepCopyUtil.deepCopy. The result is cast back to Amount. Then super.deepCopy fills in the rest of the same instance. A null price passes through the cast harmlessly. A non-null price whose class doesn't implement DeepCopy throws a ClassCastException. That cast is what ties the method to the interface. The same line appears in the sibling mutations: PF, NP, AM, BM, EM, NM, XM, LM, IR and IM, on fields such as partPrice, nfoDeduction, vatAmount, paintLaborAmount, formerCost and partLaborAmount.

I'll drop the cast and pass the field straight to DeepCopyUtil.deepCopy. I'll keep the Amount cast on the result, and the order where the field is set before super.deepCopy. The DeepCopy import becomes unused, so it goes. I still need to check which DeepCopyUtil.deepCopy overload the call now resolves to. It should still produce a real copy of an Amount rather than returning the same object. The comments that describe the cast requirement must be updated in the files that have them. A test should deep-copy a mutation with a non-null Amount and check the copy is equal but a distinct object. A null Amount should stay null, and the inherited state should still be copied.